On the simulation HUD, the player's horn and tail (ornament) Spine actors never actually play their animations. Each frame the HUD re-sets the current choice on track 0, so the animation restarts every frame and stays frozen on its first frame. The horn and tail should play through once whenever the selected choice changes, and then be left alone.

In the per-frame HUD update, I look up the actors tagged player_rog and player_ozdobnik. For each one I get its ComponentSpine and call animationState.setAnimation(0, name, false) with the result of COWCATCH.getPlayerHorn() or getPlayerTail(). Because setAnimation starts a fresh track entry every time it is called, the entry on track 0 is replaced every frame and never advances past its start. That is why the non-looping animation never visibly plays. The fix is to call setAnimation only when track 0 is empty or when the name of its current animation differs from the chosen one. After that, Spine advances the entry normally, and a change of horn or tail still triggers a fresh play.

I could instead cache the last chosen name in a field. But asking animationState.getCurrent(0) directly keeps the state in one place and covers the empty-track case too. One edge case: with loop=false, the entry may still report the same animation after it finishes, so it won't replay until the choice changes, which is what I want. That assumes the runtime keeps a finished entry on the track instead of clearing it, which needs a check. I'm also assuming getCurrent(0).getAnimation() is non-null whenever an entry exists. A test should check that repeated updates with an unchanged choice don't reset the track time, and that changing the choice starts the new animation.